Several explanatory comments in the turn card lambda name composer members that do not match the calls right beside them, such as `composer.D()`, `composer.a` and `composer.O_3`, while the code calls `getSkipping()`, `getApplier()` and `getInserting()`. Readers cannot easily tell which call a comment is about, and the same mismatch appears in other Compose lambdas. The comments should name the same composer methods the code actually calls, and behaviour must stay unchanged.

In the composable body, the skip check is `(i & 0x93) != 146 || !composer.getSkipping()`. The node-emission path tests `composer.getApplier() instanceof Applier` and otherwise calls `invalidApplier()` and throws. The composite-key-hash write is guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. Each of these has a comment, but the comments use other names for the members: `D()`, `a` and `O_3`. The logic in the comments is correct, for example that 128 | 2 | 16 = 146 is the skip case. Only the names are wrong, so anyone checking a comment against the code has to guess which member is meant.

The fix is to edit the comments, not the code. The code already uses the readable API, so the comments should follow it. I could also reword or drop the comments, but they carry useful facts: the exact skip pattern, and the conditions under which the key hash gets written. Keeping them and fixing only the member names keeps that information and makes the edit easy to review. The applier comment also names the expected type in an unclear form. That part still needs a look, but I am keeping this pass to the composer members.

The same work is happening elsewhere. One sibling lambda still makes calls like `composer.g`, `composer.Z` and `composer.r(false)`, and those become `changed`, `startReplaceGroup` and `endReplaceGroup`. Another lambda has a comment that still says `composer.D()`. Since only comments change in this file, there is no behaviour for a test to pin down. The useful check is that the file compiles unchanged and that no comment still mentions the old short member names.